Fragments and presenters across the app are full of explicit downcasts around getPresenter() and getActivity(). Examples are ((TicketsStartPresenter) getPresenter()) in the new-ticket screen and ((MainActivity) getActivity()) in the main page presenter. These casts make the code noisy and hard to read. They also fail only at runtime if a screen is ever wired to the wrong presenter type. The base classes should expose the concrete presenter or activity type, so call sites can use the accessor directly with no cast. Behaviour on every screen stays the same.

In the new-ticket fragment, most uses of the presenter go through ((TicketsStartPresenter) getPresenter()). That covers substituting params into the message template, checking getCurrentRegion() to choose between addNewTicketNoClient and addNewTicket, and the success dialog that clears "ticket_add_new_model_tag" from getCurrentStateModel() and then calls backToMainFragment(). The cast exists because getPresenter() probably returns a looser type than the screen needs. The same pattern shows up with HintsPresenter, PaymentPresenter, RegisterPresenter, RestorePresenter and TicketsPresenter, and with MainActivity in MainPagePresenter.

The root fix belongs in the base classes and their generic parameters, not in each call site. ContactsDetailFragment already extends TnsExpandedToolbarFragment<TicketsPr…>, and MainPagePresenter extends Presenter<MainPageFragment>, so the generic machinery probably exists. TicketsBaseFragment, HintBaseFragment, PaymentBaseFragment, RegisterBaseFragment and RestoreEmailBaseFragment need to bind their presenter type, and the presenter base needs to type getActivity(). That declaration work is in other files and still needs a look. I could hide the casts behind a per-fragment helper method instead, but that only moves the unchecked cast somewhere else.

There is one subtle point in this fragment. It extends TicketsBaseFragment but casts to TicketsStartPresenter, while TicketDetailFragment, on the same base, uses TicketsPresenter. Removing the cast here only compiles if the typed getPresenter() returns something that has getParams, getCurrentRegion, addNewTicketNoClient, addNewTicket, getCurrentStateModel and backToMainFragment. Presumably these live on one shared presenter type or in a hierarchy, and I need to confirm which before dropping the cast. The compiler is the main check here. A quick manual pass through creating a ticket both with and without a region, and through payment, registration and restore, should show identical behaviour, since no logic changes. The redundant (int) cast on View.generateViewId() can go at the same time.